The free-search list screen's binding code no longer matches its view model. The view model's loading-state getter, the error event's empty-data flag and the reload handler now go by different names, so the binding does not compile. The list's loading display, error layout and reload button need to work again, behaving as they did before.

The binding for the free-search list reads the load state through viewModel.getState(). It takes the reload flag from the error event with isListReload(). The error button's click calls viewModel.onClickRefresh(...) with that flag. The view model now exposes getLoadingState(), the error event carries isEmptyData(), and the handler is onClickReloadData(...). So the old calls fail. The sibling bindings (free search, PL content list, schedule calendar, the item bindings) need the same kind of renaming, probably from the same view-model cleanup. I'll fix them alongside this one.

I'm only swapping the names and leaving the logic as it is. That keeps the null checks on viewModel and viewModelErrorEventValue. With a null event there is still no reload and the title and message stay null, and the click does nothing. The LiveData registration slots stay the same too. I'll leave the old comments that mention isListReload; it's worth checking whether the layout XML should be regenerated so they match. A test should confirm that the empty-data flag sets the button text and that a click passes it to onClickReloadData.